Submitting a remark with photos on the remark screen is unreliable. A file counts as uploaded only when a progress report says exactly 100%, so a finished upload can go uncounted and the submission never goes through. If the user submits a second time, state left over from the first attempt throws the count off. When a file fails to upload, or the upload request itself errors, the submit button stays disabled and some failures show no message, so the user is stuck. Submissions should finish exactly when every photo has actually uploaded, should allow a clean retry, and should report failures.

At present, uploadImgQiNiu resolves each URI in imageUris and compresses it, then appends it to paths. Each upload's progress callback sends a QI_NIU_UPLOAD_OK message to the main-thread handler only when percent == 1 exactly. The handler compares uploadTaskCount with paths.size() to decide that everything is done. That is an exact floating-point comparison on a progress figure. If no report lands on exactly 1.0, the file never counts, and the screen hangs with the progress bar visible. The completion callback is the real signal of success, but on success it only adds to photoList.

I want the counting to happen in the completion handler, in the branch where the upload succeeded. I'll send the same message there, after the response is added to photoList. That way the count and photoList stay in step, and a failed upload never counts as done. The progress callback goes back to just logging. I'm not loosening the check to something like percent >= 1, because progress can still be reported for an upload that then fails.

Retries are the second problem. paths, photoList and uploadTaskCount are fields that are never reset, so a second attempt adds new paths to the old ones and starts counting from the old value. I'll clear both lists and zero the counter at the top of uploadImgQiNiu. It's probably worth checking whether anything else reads photoList between attempts. On failure, the failure branch already hides the progress bar and shows "图片上传失败", but the button stays disabled. I'll re-enable btnSubmit there. The outer request's onError does nothing today, so it will re-enable the button and show the same toast. It may also need to hide mProgressBar, which I should confirm. I also need to look at the handler's comparison to be sure it still fires once per batch.

A test should check several cases. Two or more images should reach the handler's completion exactly once. A progress sequence that never reports exactly 1.0 should still complete. A failed upload should leave the count short, with the button enabled again. A resubmit after a failure should start from empty lists and a zero count.